The seat-map views downcast every lookup from the shared seat-to-view map to TextView, even though the map already yields TextView. The casts are noise, hide whether the map's element type is trustworthy, and are repeated across every wagon layout. Drop the needless casts so the code relies on the map's declared type, with no change in behaviour.

In refreshSeats, bindSeats (the method that stores the seat listener, seatListener or seatSelectListener, and seats) and setSeatState, each wagon view fetches a seat's view from seatViews by seat number and casts it to TextView. Dropping the cast only compiles if seatViews is declared in SeatMapBase with TextView as its value type. That declaration still needs a look. If it turns out to be a raw map or one of View, the base class would have to change rather than the subclasses. I'm not adding a helper method for the lookup. A plain get with the right generic type is already as short as it gets, and a wrapper would just move the same line.

The same pattern sits in SeatWagonView, WagonSeatView, WagonSeatView21 and WagonSeatView29, so all four get the same edit. Otherwise one class keeps the old style. Null handling stays as it is: a missing ChoSo key still gives a null view, as the existing comment warns. No test pins down new behaviour. A clean build across all four classes, plus the existing seat-map screens rendering and responding to taps as before, is enough.